When track recording is enabled, the settings screen should stay open only while GPS is switched on. If the user turns GPS off, the settings screen should refuse to stay open, and it should open normally again once GPS is back on. This behaviour has no test coverage. A regression test is needed so that this GPS check keeps working.

This is a test-only change in SettingsJobsTest; no other code file changes alongside it. The existing test walks through several preferences, ending with the default-stock dialog. I want to extend it to cover the tracking preference. First I click prefs_tracking and confirm the shared preference is now true. Next I simulate the device's location providers through Settings.Secure.LOCATION_PROVIDERS_ALLOWED under Robolectric: with only "network" allowed, a freshly built and set-up PreferencesEditActivity should report isFinishing(). With "gps,network" allowed, it should not. Building a new activity each time, rather than reusing the one under test, checks the decision made at creation. I am assuming that decision is made in onCreate or onResume, which still needs a look in PreferencesEditActivity.

Both states have to be asserted. Otherwise a version that always finishes, or never finishes, would pass. The android.provider.Settings import is needed for these calls. The mainActivity import appears unused in this file, so I drop it. The test should pin down the precondition that tracking is on, then the finishing behaviour as the provider string toggles between the two values.